The drag callback for the draggable frame layout is hard to read because its overridden methods use meaningless parameter names like i, i2, f and f2, and a local int named i holds the dock mode. The clamping doc comment even says "Clamps i", which tells a reader nothing. Anyone maintaining the docking or clamping logic has to look up what each argument means. Please give the parameters and that local descriptive names matching their meaning, and fix the comment to use the new name. Behaviour must stay exactly the same.

The callback extends ViewDragHelper.Callback and overrides tryCaptureView, onViewCaptured, clampViewPositionHorizontal, clampViewPositionVertical and onViewReleased, all with placeholder parameter names. The meaning of each is fixed by the ViewDragHelper contract. The int in tryCaptureView is a pointer id, and the one in onViewCaptured is the active pointer id. The clamp methods receive the proposed left or top plus the dx or dy delta, and onViewReleased gets the x and y release velocities. Inside onViewReleased, a local i copies draggableFrameLayout2.dockMode and is then compared against 1, 2 and 3. Naming it dockMode makes the nested branches read as the docking choice they actually are.

I'm renaming these identifiers and nothing else. The clamp bodies keep the same comparisons: below paddingStart returns paddingStart, above measuredWidth returns measuredWidth, otherwise the input comes back unchanged. The vertical version does the same with paddingTop and measuredHeight. The doc comment's worked example for width 1000, padding 20 and 20, and a 200 px view still gives [20, 780], because the arithmetic doesn't change. Only "Clamps i" becomes "Clamps left". I'm also keeping the dock-mode nesting and the unused velocity and delta parameters as they are. Restructuring the branches into a switch or named constants is tempting, but it belongs in a separate change so this one is purely cosmetic.

Renaming parameters of overrides doesn't affect the signatures. Java matches overrides by type, so callers and ViewDragHelper are untouched. The local dockMode shadows nothing in scope, because the field is reached through draggableFrameLayout2.dockMode and not through an unqualified name, so the comparisons still read the same value. Since the renames are confined to this file, nothing else should need to change. A quick search for other references to these parameter names is still worth doing, though they are method-local.

Existing tests, if there are any, should pass unchanged. A useful regression check is to pin the clamp results: with measured width 1000, both paddings 20 and a 200 px child, the result is 20 for an input of 0, 780 for 900, and the input itself for 400. The same pattern applies on the vertical axis. A release test under dock mode 3 with visibleRatio 0.25 should confirm posX becomes -150 or containerWidth - 50, depending on which half the view's centre is in.